The shared XML DOM helper in the common services package has been renamed from XmlUtil to XmlUtils, and several of its methods were renamed with it. PackageMessage and its sibling message classes still import the old class and call its old method names, so they no longer compile against the current library. PackageMessage's parsing and writing need to work with the renamed helper again, with no change to the wire format or the parse rules.

PackageMessage uses the helper in three places. parse locates the package child with findChild and returns null when it is absent. It reads the optional data attribute with getAttribute, falling back to NO_DATA. writeTo creates the package child with addChild and then sets id, rid, owner and the other attributes on it. The helper class is now XmlUtils, and what used to be addChild is now createChild. As far as I can tell from the other callers, findChild and getAttribute keep their names and argument order. So the fix is mechanical: update the import and the three call sites. I won't add a local shim or wrapper that keeps the old names alive. The rest of the message package is moving to the new names directly, and a second alias would only hide the rename.

The same rename has to land in ManipulateMessage, ReportMessage, RequestMessage, ResponseMessage and FormatMessage, and in MessageCodec, where parseDocument and toXmlString also change names. I should check that createChild still appends the new element to the given parent, as addChild did. If it didn't, the nesting of size inside request and response would break. A round-trip test should check this: write a PackageMessage, parse it back, and compare every field. It should cover a missing data attribute coming back as NO_DATA, and an element with no package child giving null.